The binding class for the view_circle_image_w260h260_draw layout is named CircleImageBinding2. The "2" suffix says nothing about which layout it belongs to, and it sits next to CircleImageBinding and ViewCircleImageW260h260Binding, so it is easy to confuse them. The class should be renamed after the layout it binds, so readers stop guessing.

Today CircleImageViewModel holds a CircleImageBinding2 field. DataBinderMapperImpl builds that class for R.layout.view_circle_image_w260h260_draw when the tag is "layout/view_circle_image_w260h260_draw_0". The mapper even carries a comment explaining that the "2" does not stand for the 260 size. A comment like that is a sign the name itself misleads. One other circle image binding follows the layout name (ViewCircleImageW260h260Binding), so naming this one CircleImageW260h260DrawBinding fits that pattern and lets me delete the explanatory note.

This is a pure rename. The class body, its dirty-flag scheme and its observed field slots stay the same. Only the class declaration, its constructor name, the import and field type in CircleImageViewModel, and the import, construction and comment in DataBinderMapperImpl change. Any other reference to CircleImageBinding2 elsewhere in the project still needs a search so nothing is left pointing at the old name. A test should check that inflating view_circle_image_w260h260_draw through the mapper yields the renamed binding, and that a wrong tag still throws the same IllegalArgumentException.